Three small utility rules give wrong answers. File sizes under a megabyte come out short and without decimals. 512 bytes has no sensible reading, 1024 bytes shows as "0 KB", and 1536 bytes shows as "1 KB". They should read "0.5 KB", "1 KB" and "1.5 KB", matching how megabytes already look. FFmpeg progress lines with "time=N/A", which appear at the very start of a conversion, must give 0 seconds. A file on a secondary storage volume (an SD card) is reported as internal, although a directory on the same card is reported as external. Both should be external. These values drive what users see about sizes, progress and storage location.

The current rules, as the existing expectations record them, are these. `MediaUtils.formatFileSize` turns 1024 into "0 KB" and 1536 into "1 KB", so the kilobyte branch comes out short and drops the fraction. The megabyte branch already gives one decimal and drops a trailing ".0": 1572864 gives "1.5 MB" and 3145728 gives "3 MB". I want the kilobyte branch to format the same way, so 512 gives "0.5 KB", 1024 gives "1 KB" and 1536 gives "1.5 KB". The boundary must stay where it is: 1048576 still reads "1024 KB", so the switch to MB happens only above exactly one mebibyte. Rather than write a second formatter, I'll reuse the rounding the MB path already uses.

`MediaUtils.parseProgressSeconds` already returns 0 when a line has a `time=` but no speed. FFmpeg also prints lines like "size= 0kB time=N/A bitrate=N/A speed=N/A" before any real progress exists. I still need to look at what the parser does with that non-numeric time field today. Whatever it does, the wanted result is 0, not an exception and not a garbage value. The fix belongs in the parser, so every caller gets the safe value and none has to guard for it.

`StorageUtils.getVolumeType` reports TYPE_EXTERNAL for a directory under the secondary volume but TYPE_INTERNAL for a plain file in the same place. The current test name even says "only for directories", so this looks deliberate, but it is wrong for callers that pass a media file path. The cause is probably a check that only matches directories. I'll make the volume match work on the path, so a file is classified by the volume it sits on. Paths on the primary volume, including `Environment.getExternalStorageDirectory()`, must still report TYPE_INTERNAL.

The tests need to pin the N/A line giving 0, the new KB strings alongside the unchanged MB ones and the 1024 KB boundary, and cardFile reporting TYPE_EXTERNAL. The volume test also needs a new name, because "only for directories" would now be false. Callers that show sizes or storage type may change how they look, so the screens that use them probably deserve a quick check.